The settings screen is hard to read and maintain. Its base class, view binding, lazily resolved view models and result launchers are declared with unclear names like x_2, Wi, r_2 and CategoryItemBinding, and it imports helpers it no longer uses. The favorites, recommends and category list screens are being moved to the standard AndroidX and Kotlin types, and settings should match them. It should extend the normal Fragment and declare its fields with the real library types under names that say what they hold. Behaviour must not change.

Right now SettingsFragment extends x_2. Its binding field is typed as Wi, imported from com.google.android.gms.internal.ads. Both view model fields are CategoryItemBinding, and the two launchers are r_2 fields named firstLauncher and secondLauncher. The class comments describe the real behaviour: the binding is set in y and cleared in A, the view models resolve on the first getValue, and one launcher's result goes to SettingsResultCallback case 0. The declared types hide all of this. A reader cannot tell that the view model fields are lazy view model holders or that the r_2 fields are activity result launchers.

The other fragments are being moved to Fragment, ViewModelLazy, LifecycleOwner and MutableLiveData. The shared helpers are moving with them: functions.FunctionWrapper, and kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics, Reflection and KClass. Settings has to follow in the same step, or it will import packages that no longer exist.

I'm renaming the types in place and keeping the structure. The base class becomes Fragment and the binding becomes SettingsBinding. Both view model fields become ViewModelLazy. navigationViewModel becomes settingsViewModel, because the comments tie it to SettingsProvider case 0 and I can't find a navigation role for it. The launchers become ActivityResultLauncher fields named writeSettingsLauncher and permissionsLauncher. The first one is probably the write-settings request, given its SettingsResultCallback case 0 handler, but I should check the callback before I commit to that name. I'm not restructuring the lazy-holder setup or the integer case selectors, because the class comment warns that changing one of those integers switches behaviour.

Several imports are dead and go: PackageFlags, FavoriteStore, NavigationViewModel, FunctionObserver, FragmentCallback, CallbackHolder and the old app.util lazy helpers. In their place the class needs ActivityResultContracts, LifecycleOwner, MutableLiveData, DefaultRingtoneApplier, ObserverWrapper, UiStateObserver, SettingsHost and NoWhenBranchMatchedException. I need to check each call site further down: the launchers are built with a contract, observers go through UiStateObserver or ObserverWrapper, and the when-style branches throw the Kotlin exception. The launchers must still be created as fields during construction, because registering for a result after the fragment is created fails. The themeViewModel comment says it is "built the same way as navigationViewModel", so that comment and any other references to the old field names need a look.

For tests, I want four things pinned down. The fragment constructs and attaches without calling getValue on either ViewModelLazy. The settings and theme view models resolve on first access. Both launchers exist right after construction. Touching the binding after A still throws, as the class comment says, rather than failing silently. A build check across the fragments makes sure no old package paths are left.